The delivery confirmation screen, which ComposeUtils.SearchScaffold draws for evmeren's ConfirmationScreenContent, needs its body moved into the app's shared composable bodies. It should keep its current behaviour: a title with back, a tappable address that opens search, and the area check with its retry and its submit or close button. Saved, failed and success events should still finish the activity or show a toast.

Today ComposeUtils.SearchScaffold passes its address, status, event, saving flag and the back, search, check, close and save callbacks on to evmeren.DeliveryConfirmationScreen.DeliveryConfirmation. The section comment also points to that evmeren file. I want the body to live with the other composable bodies in app/compose/AppComposableBodies.kt. That file already holds ConfirmationContent, SuccessState, ErrorState and ShowMoreButton, so the screen can build its state from the evmeren status there. It maps ValidAddress and InvalidAddress to a success state, ErrorState to an error, Loading to the loading state, and it picks the submit or close button depending on validity. The Kotlin side also needs Scaffold, TopAppBar, LaunchedEffect, LocalContext and Toast imported.

In SearchScaffold itself, only the call target and the comment change. The argument order stays the same, and composer and changed are still not passed through. Edge cases to check are a null status, which gives no state, and the null address, infoView and successMessage paths. A test should pin down that saved finishes the host activity and that a failed save or a success message shows a toast. The evmeren call site probably needs a look too.